The MyTripsView interface still lives in the legacy itineraries package, while the screen that uses it is built on the newer itineraries code. MyTripsView should belong to the current itineraries package, so the new screens stop depending on the legacy module for this contract.

This file imports MyTripsView from com.cynorix.mobile.android.itinerarieslegacy, next to other legacy types like FindMyTripHelpActivity, ItineraryBroadcastHandler, PnrRefreshController and TripSearchCallback. It already pulls MyTripsListViewModel and MyTripsEvent from the newer itineraries packages, so MyTripsView is one of several legacy dependencies left. I am moving only MyTripsView into com.cynorix.mobile.android.itineraries. Moving all the legacy types at once would make a much larger change, so the others stay where they are for now.

In this file, only the import path changes; every use of MyTripsView stays as it is. The type itself has to be relocated, and every other importer across the project probably needs the same import update, which I still need to search for. Any legacy-package implementers have to import the new location. A compile of every module that refers to the type is the main check. Existing tests of this screen should pass unchanged, since its behaviour does not change.